The day-history and month-history screens call binding adapters under names that no longer fit what those adapters do: they attach click behaviour that opens a picker, or format a timestamp. The names should say that plainly, so the binding code stays easy to follow and matches the adapters it calls.

In the day-history binding, whenever `viewModelFlags` is nonzero, `executeBindings` calls `DatePickerBindingAdapter.bindDatePicker` on `backButton`. It passes the minimum month, the current date and the user-selected date, and the nearby comment notes that any of these may be null when there is no view model. The month-history binding does the same thing through `bindMonthPicker` on `datePicker`. It also formats `monthText` through `FragmentBindingAdapters.setFormattedDate`. The adapter methods are being renamed to describe their job, which is wiring a click that shows a date or month picker, or setting timestamp text. So each call site has to use the new name.

The arguments, their order and the flag checks stay exactly as they are. Only the method name changes, so null handling is still up to the adapter. The adapter classes probably need the matching renames, and any layout XML that uses these adapters should be checked too. A build that compiles, plus a click test showing the back button still opens the picker, would cover this.